The pre-order test for InspectionSubscribeAddActivity only checks that a submitted pre-order reaches the backend with its project and salesman. Nothing checks that the doctor can then see it. Scenario O04 should be covered too: after submitting, the doctor's own pre-order list shows the new pre-order with its chosen project (血脂四项). A submission that never shows up in the list would then fail the test.

Today the test submits a pre-order and waits for the add activity to finish. It then reads the "limPreOrder" records from the fake backend and asserts that they contain "血脂四项" and "\"SellManUserNumber\":7301". That covers only the write path (O03). The list screen, InspectionSubscribeListActivity, is never exercised. A broken list query or adapter would go unnoticed.

The simplest extension is to keep going in the same test, since the submitted order already sits in the backend. I will build InspectionSubscribeListActivity with Robolectric, call setup, and wait until it shows "血脂四项". For that I will use the LearnTestSupport.waitShows helper that the other tests already rely on. Waiting matters because the list probably loads asynchronously, so an immediate check could be flaky. Reusing the same test also keeps the login context the same, which the list probably needs in order to filter by doctor. The test should assert only that the chosen project text appears. It should not pin the exact layout. I will also extend the class Javadoc to mention the listing.